In the auction list's village filter dialog, choosing "All" is supposed to clear every single-village choice, and choosing a village is supposed to untick "All". The ticks on screen don't change, though. The dialog ends up showing something other than the filter that will actually apply, so it needs to show the real selection as it changes.

In the multi-choice click listener, the code updates the checkedItems array. If "All" is checked, every other village gets unchecked, and if a single village is checked, checkedItems[0] is cleared. The problem is that the AlertDialog's list only reads that array when it is built. Changing the array afterwards does nothing to the checkboxes already on screen, so the exclusion rule holds in the data while the old ticks stay visible. The listener currently ignores its dialog parameter.

I'll name that parameter, cast it to AlertDialog, and walk through values.indices, calling listView.setItemChecked(i, checkedItems[i]) so the view matches the array after each click. Rebuilding or re-showing the dialog would also work, but it would flicker. Syncing every item is simpler than tracking which ones changed. A test should tick a village, then "All", then a village again, and check that the visible checkboxes match checkedItems each time.